Screen-view tracking in the document detail screen still builds its page path from the old statistics helper's document prefix. Other screens are moving their view and event names onto GAHelper's own constants. Documents should be reported under the same GAHelper naming as the rest of the app, with the same category, price label and title segments. That keeps analytics reports consistent and lets the old helper be retired.

DocDetailActivity currently reports a screen view in both price branches. The paid branch sends StatisticsUtils.DOC_PAGE_PREFIX, then the doc category name, "付费" and the document title, joined with AnalyticsUtils.pathSeparator. The free branch sends the same path with "免费" in place of "付费". This is the only place this file uses StatisticsUtils. Other activities, such as the news, school news, VIP and settings screens, are switching their prefixes to GAHelper fields like ga_view_news and ga_view_school. So the consistent fix is to use GAHelper.ga_view_doc as the root segment. I won't add a document-specific constant to some other utility. I keep the rest of the path as it is, so reports still split paid and free and still group by docCname and title.

With no remaining uses, the StatisticsUtils import goes. The AnalyticsUtils separator is still used, so that reference stays, and nothing about the showprice visibility logic after the branches changes. I still need to confirm that GAHelper.ga_view_doc exists and what string it holds. If its value differs from DOC_PAGE_PREFIX, the reported document path changes, and dashboards may need to know about that. A test should check that a paid document sends a view starting with ga_view_doc followed by the separator, category, "付费" and title. It should check that a free one sends the same path with "免费" in that position.